Ads are enabled, but nothing happens when someone leaves the app and comes back to the main screen: no app open ad appears. When ads are on, returning from outside the app should show the app open ad, and the user should be able to dismiss it by tapping it. It must not appear on the very first launch, and it must stay hidden whenever the app's settings say an app open ad may not be shown right now.

Today `MyApplication.onCreate` sets up the app's services and stops there. No app open ad is wired in, so a pause, stop, restart, start and resume of `MainActivity` changes nothing on screen. I want the ad registered once, at the application level, and only when `AdsSettings.instance.enabled` is true. Its unit id comes from `AdUnitIds` under the app open key. Its config gets `MainActivity` in `excludedActivities` and `com.garterix.social` in `trackedPrefixes`; I still need to check exactly how `AppOpenAdManager` uses those two. I could call a show method from `MainActivity.onResume` instead, but that would probably also fire on first launch and on moves inside the app. Tracking the whole app's lifecycle is the better way to tell a real return from outside.

The test in `MainActivityTest` should pin down four things. On a fresh start there is no dialog. After a full background-and-return cycle, a dialog is showing, and the first child of its content view is a TextView reading "Ad". Clicking that label dismisses the dialog. With `AppSettings.instance.canShowAppOpenAd` set to false, the same cycle shows nothing. The test restores that flag to true in a finally block so later tests are not affected. Alongside this, I am also covering the other ad surfaces: the caught-video sheet's native ad, an HD pick waiting on the rewarded ad, and the empty downloads tab's native ad.